When a sub-authenticator asks for credentials through the webservice call after the Amazon account has been deregistered, the request is dropped with only a log message. The caller's callback is never invoked, so it hangs waiting. The caller should be told that authentication failed, and no network request should be made.

In SubAuthenticatorHelper's getCredentials webservice path, the code first checks hasAmazonAccount. If there is no account, it logs an error naming the calling package and does nothing more. The other branch builds and sends the request, pointing it at staging if the preprod flag is set. A caller whose account disappeared between binding and calling therefore gets no reply on its IWebserviceCallback at all. The fix is to call onAuthenticationFailed on our callback in that branch, after the log. Throwing or returning an error code would not fit an asynchronous callback interface the sub-authenticator already listens on. I keep the log so deregistration attempts stay visible.

The test should call callGetCredentialsWebservice on a helper built for an account that is no longer registered. It should point at the mock server and record every callback method through a dynamic Proxy. It should assert that exactly one call, onAuthenticationFailed, arrives and that the server sees no request. That pins both the notification and the absence of traffic.